Some callers read a view's visibility as a call, view.getVisible(), while others read the EditText text and the Context status-bar height as properties, stringText and statusBarHeight. The helpers in this package only offer one of these forms, so those callers don't compile. Both spellings should work.

This file already bridges call forms to the View properties of ViewExtensionsKt. It has setVisible, setEnable and getLastChild, each delegating to the existing property. The getter side of visible has no call form yet. For EditText and Context it is the other way round: getStringText() and getStatusBarHeight() exist as functions, but nothing exposes them as properties. Callers that write the missing spelling fail.

I'll follow the file's pattern. I add a getVisible() that returns visible, and extension vals stringText and statusBarHeight whose getters call the existing functions. That means importing Context and EditText. I'm not renaming or duplicating the underlying logic, so the behaviour stays in one place. One thing I still need to check: whether getStringText and getStatusBarHeight already have property-style JVM names that would clash with these vals. A test should confirm that each new form returns exactly what its counterpart returns.